Several classes call project-local helper classes, such as util.CoroutineUtils, for things the Kotlin standard library already provides, such as throwing on a failed Result. Point these call sites at the standard library so the code matches how Kotlin-compiled classes are expected to look. Behaviour must stay the same.

SupportSuspendLambda.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj). The job is to rethrow a failed Result value before the body runs. Then it casts onOpenSupport to MainActivity and checks whether openRoute equals "support". The helper duplicates kotlin.ResultKt.throwOnFailure, so I swap the import and the call to ResultKt and leave the rest alone. I keep the cast and the route check exactly as they are. The same swap applies in KeepScreenOnSuspendLambda.

The move also reaches collection and range helpers. In TasbihState, ArrayUtils.listOf becomes CollectionsKt.listOf. The iteration in getDailyStats moves to IntIterator with hasNext() as a method call. The collectionSizeOrDefault call now takes an explicit default of 10. The daily stats must still come out as seven entries, oldest first. I'll check that no leftover import of util.CoroutineUtils remains anywhere that still needs it. A test should confirm that a failed Result passed to invokeSuspend still throws. On success, the support-route check should still run as before.